The users repository factory, keyed by Integer, depends on two types from an unclearly named "unnamed" package. It implements a project-local Provider2 interface and does its null check through DialogHelpers, a name that says nothing about null checking. Code that expects the standard javax.inject.Provider cannot accept these factories or hand them their dependencies without extra glue. The factory should implement and accept the standard provider type. It should still reject a null repository from the module. The sibling repository factories should follow the same convention.

Today RepositoryModule_UsersRepositoryFactory implements Provider2 over Repository<Integer, List<User>>. Its three dependency fields are Provider2s: remote source, local source and cache prefs. The constructor and the static create method take Provider2 parameters with the same shape. The static usersRepository method asks the module for the repository and passes the result to DialogHelpers.checkNotNull before returning it. The inline comment there names DialogHelpers as well.

The problem is the type vocabulary, not the behaviour. Provider2 sits outside the standard injection contract, so anything written against javax.inject.Provider cannot use this factory or supply its inputs. Routing a null check through something called DialogHelpers is also misleading. I could wrap each javax.inject.Provider in a Provider2 adapter, but that keeps the odd types alive and adds a layer to every factory. Replacing the types outright, and using dagger.internal.Preconditions for the check, keeps each factory shaped the way the rest of the dependency wiring expects. I will rename the helper in the comment too, so the comment stays accurate.

Behaviour has to stay the same. The module is still called with the three resolved dependencies, and a null result is still rejected before it escapes. The Integer key, unlike the String-keyed user lookups, does not change. The sibling factories for eco users, farms, crops and user-by-id need the same treatment, or the component will mix provider types. Callers of the constructors and create methods must now pass javax.inject.Provider instances, and I still need to check every call site. After that I should look at whether anything else uses the unnamed package, so it can be retired.

A test should confirm three things. The factory can be assigned to a javax.inject.Provider. create builds a working factory from plain Provider instances. get returns exactly what the module's usersRepository produces from the three provided dependencies. A module that returns null should still fail the non-null check instead of handing back null.